The risk score ignores hazard levels. Every non-"None" level, and sometimes "None" itself, is scored as the top coefficient. So low and medium hazards count as high, and the combined risk is inflated. Low, Medium and None levels should be scored by their intended coefficients.

In the loop over weights, each hazard string is compared with == against "None", "LOW" and "MEDIUM". That compares references, not contents. The helpers in the utils class build their levels as "None", "Low", "Medium" and "High". So "Low" and "Medium" can never match the uppercase literals, even by value. "None" matches only when it happens to be the same interned instance. Anything that misses a branch falls into the else and gets 5.0, so most weighted products end up inflated.

The fix has two parts. I compare by value with "None".equals(...), putting the literal first so a null entry reaches the 5.0 else instead of throwing. I also match the spellings the helpers actually return, "Low" and "Medium". Upper-casing the input instead would hide mismatches elsewhere. The comment example changes to "Low" to match.

The same == pattern appears in the utils helpers and gets the same treatment there. Other callers probably still need checking for uppercase level strings.

A test should feed non-interned "None", "Low" and "Medium" strings (new String(...)) and check coefficients of 0, 2 and 3. It should check that "High" and null give 5. It should also confirm that a "None" product of 0 is still left out of gamma.